The dynamic pricing bill flow names the same DynamicPricingRequestType value differently in different places. The pricing client calls it "request", and the billing client calls it "clientType". Inside the billing client, "request" already means the ApiRequest being built. A reader has to work out that three names mean one thing. The value should carry one consistent name across the flow, with no change in behaviour.

In fetchPaymentBill on DynamicPricingPgClient, the DynamicPricingRequestType parameter is named request. It is null-checked alongside billingClient and billUrl, and the original amount is read from it. It is passed to billingClient.fetchPricingBill, and the anonymous callback captures it for calculateDynamicPricing. In BillingClient the same value arrives as clientType, in both fetchPricingBill and buildPricingBillRequest. The doc comment there also says "client type". Meanwhile, request in that class is the local ApiRequest. "clientType" suggests a kind of client rather than a request type, and "request" clashes with the ApiRequest. I'm settling on requestType everywhere.

This is a pure rename. In DynamicPricingPgClient I change the parameter and every use of it, including the reference inside the anonymous Callback. That captured parameter is final, so the capture still compiles. In BillingClient I rename both methods' parameters and update the comment. Behaviour must not change. The null checks and the "#.00" pattern stay as they are, and the value passed to Utils.getUrlFormatted is the same. No test should need changes beyond compiling. Existing tests for the formatted bill path and the null-argument message should still pass.